The PDF drawing and setup code in the CV page activity is hard to read. It is full of throwaway locals that only copy a field, assignments buried inside constructor arguments, and casts on every view lookup that add nothing. This clutter makes the drawing routines harder to review and easy to get wrong when someone edits coordinates. I want those spots tidied so each statement reads directly. The rendered CV pages and all the activity's behaviour must stay exactly as they are now. Nothing visible to users should change.

Several drawing routines copy a field into a local and use it once or twice. drawActivities, drawCertifications, drawExperience, drawLanguages and drawProjects each copy their list field into an arrayList local just for the null-or-empty guard. The rule-drawing tails copy this.leftMargin into ruleX and this.pageCanvas into pageTwoCanvas. The objectives block copies objectivesVal into paragraph. None of these copies adds meaning, so I can read the fields directly. The guard then reads the field twice instead of once. These builders probably run on one thread with nothing writing the list between the two reads, but I want to confirm that before relying on it.

The contact-line section in the address and LinkedIn blocks is the most error-prone. Both blocks build the icon Rect with assignments nested inside the argument list: leftMargin3 = leftMargin, leftMargin4 = leftMargin, and topY = firstY + 10, followed by a right edge of leftMargin3 + 20 and a bottom of topY + 20. Working it through, the LinkedIn rect is leftMargin, firstY + 10, leftMargin + 20, firstY + 30. That matches the address rect, so I can write both with the same plain arithmetic. The address block also has a c temporary that feeds the Math.max for the next firstY, and I can fold it straight into the call. One detail needs care. The address block uses bare leftMargin for the circle and rect, but this.leftMargin for the translate. I don't want to assume these are the same variable without checking for a shadowing local or parameter, so I keep each qualifier exactly where it already is. Then no coordinate can quietly change source.

In the second-page rule of the projects routine, the local pageTwoCanvas is taken after startPageTwo has run. Reading this.pageCanvas at the same point, for both drawLine and getWidth, gives the same canvas. The same holds for the experience-style routine that draws the leftMargin-to-plus-500 rule. The ACHIEVEMENT heading uses leftX, which is just sidePadding, so I pass sidePadding directly.

In onCreate, every findViewById carries an explicit cast to TextView, LinearLayout, SeekBar, Button, Spinner, ShapeableImageView or ImageView. With the generic findViewById signature the target type is inferred from the field or local being assigned, so the casts are redundant. This only holds if the compile SDK is new enough for the generic form, which I should confirm in the build setup. I also need each field's declared type to be the view type the cast named. If a field were declared as a supertype, dropping the cast would still compile, and the runtime type is unchanged either way. I leave the comments about mismatched field names alone. They still describe the code correctly, and renaming the fields is a separate job.

I chose these edits over a broader restructure because the goal is readability with zero output change. Extracting a shared helper for the two contact lines or the repeated rule tails would be tempting. It would also widen review and risk subtle coordinate drift, since the page-two rules already differ (30 to width minus 30 at an offset of 10, versus leftMargin to plus 500 at an offset of 15). Inlining keeps each routine recognisable line by line.

Nothing outside this file has to change. To check the work, a test should render the same CV data through each template before and after the edit and compare the PDF pages pixel for pixel. The inputs should include an address, a LinkedIn value, empty and null lists, and enough content to spill onto page two, so both rule branches and the page-two path run. The activity should also still inflate with every view found and listeners attached.